When the event catalog is sorted by date, its section headers come out wrong. Featured events sit under the "search" label, today's events under "archive", upcoming events under "clear" and past events under "select". These labels were borrowed from unrelated UI strings and read as nonsense to users. Featured events should appear first with no header at all. Today's, upcoming and past events should appear under "Today", "Upcoming" and "Past" headers.

Right now splitByStatus builds four SectionKeys from getSearchLabel, getArchiveLabel, getClearLabel and getSelectLabel. The comment claims featured events get the search label, today the archive label, future the clear label and past the select label. The concat matches that comment. It groups allDayEvents (the featured list, passed first) under `ongoing`, ongoingEvents under `upcoming`, upcomingEvents under `expired`, and expiredEvents under `past`. So the headers line up with the comment, but they use borrowed strings. I'll stop reusing those generic labels. I'll build three keys from getTodayLabel, getUpcomingLabel and getPastLabel, and drop the fourth key entirely.

Featured events should have no header. I'll key that group with a null SectionKey, cast so that groupBy infers the type. I prefer this to inventing an empty-label key because "no key" is clearer to the consumer. I still need to check that whatever renders groups handles a null key. The test reads it as `group.key?.label`, so a null key is expected there. The remaining lists then map one-to-one: ongoing to today, upcoming to upcoming, expired to past.

The doc comments in CatalogStrings that tie the old labels to this sort are now stale, so they go. A test should observe the grouped events for the first sort kind and pin down the exact sequence: null with "featured", "Today" with "today", "Upcoming" with "standin", and "Past" with "past".